The music disc does not play in a jukebox. The disc points at a jukebox song named manhattan_kaboul, but no jukebox song entry exists under that key. The disc should play its registered manhattan_kaboul music when inserted, as vanilla discs do.

In ModContent the sound event is registered as SONG_SOUND under the id music_disc.manhattan_kaboul. SONG_KEY, the jukebox song key the disc uses, names manhattan_kaboul instead. The existing Javadoc already warns that nothing in this class registers an entry under that key. So the disc refers to a jukebox song that does not exist, and nothing plays.

Jukebox songs are loaded as data-driven registry entries. Rather than try to register one in code here, I will add the data file data/meytopia/jukebox_song/manhattan_kaboul.json so it matches SONG_KEY. It will reference the music_disc.manhattan_kaboul sound event and set the description and length fields. The comment then needs updating so it explains how the key and sound are linked, not that they are broken. The sound id in the JSON must match SONG_SOUND exactly. A description translation key probably also needs adding to the lang file, which I still need to check. A test should confirm the jukebox_song registry resolves SONG_KEY and that the song's sound event is SONG_SOUND.